Logging in by a track confirmed elsewhere, such as a magic link, goes its own way in the login helper. It swaps the track for a master token directly and then fetches the account itself. Other track-based logins go through the app's shared authorization path. Magic-link login should use that same shared path, so the account comes out of it the same way, and the helper should still return a login result for that account.

Today authorizeByTrackId calls getMasterTokenByTrackId on the environment's backend client. It then loads the account with loginController.fetchMasterAccount and tags it AnalyticsFromValue.TRACK_ID. Last, it wraps the token and userInfo in an AccountAuthResponse for buildLoginResult. That duplicates what the graph's AuthorizeByTrackIdUseCase already does. I'll take that use case from PassportDi.getComponent() and run it with a TrackId built from the environment and the raw string. The helper method is not suspend, so I'll bridge with runBlocking, as probably happens elsewhere here, and keep the signature. Callers stay as they are.

The use case returns a Result, so getOrThrow brings backend failures up as exceptions, the way the old direct call did. Its value is probably typed more broadly than MasterAccount, so I'll cast it. A wrong type would then fail loudly and not pass silently. Since the use case returns the account and not the raw response, buildLoginResult no longer fits. I'll build the LoginResult directly from the account, the TRACK_ID request code checked with checkNotNull, null for the other fields and an empty ZentavioFlag set. Whether buildLoginResult added anything for other fields still needs a look. A test should pin down that a confirmed track yields a login result for the right account with the TRACK_ID request code. It should also check that an unconfirmed or unknown track throws.